The method names on the stroke layer, renderer and selection helper are vague. Calls such as draw, prepare, begin, extend, refresh and findAt do not say what they act on or whether they change state. On the calendar's month notes this makes the snapshot drawing and eraser gesture code hard to read. It also makes it easy to mix up a whole layer with a single element. I want these operations renamed so each call site says what it does, with no change in behaviour.

In CalendarView the snapshot path scales the canvas into the square model space. It then calls monthStore.notes.draw, which paints every stroke in the layer. The eraser gesture on touch-down calls renderer.prepare, then selectionHelper.startPath, then selectionHelper.begin. On each move it calls selectionHelper.extend before lineTo. None of these names says that prepare renders a preview of the layer, or that begin and extend start and continue an erase. "draw" on the layer also reads the same as tool.draw, which paints one element, in ItemSelectionHandler. Likewise refresh on page.elements sounds like an immediate repaint. In three of its four uses in ItemSelectionHandler it is paired with changeTracker.markDirty, so it probably only flags the layer. findAt hides that it returns a child element for a cache pixel index.

I am choosing plain renames over comments or wrapper methods. The confusion sits at every call site, so the names should carry the meaning there. The new names are drawChildren for the layer paint, drawElement for the single-element tool call, renderPreview, beginErase, continueErase, markDirty and findChild. Every caller in the project has to follow, including ItemSelectionHandler and the new stroke-commit handler, which will call markDirty on the notes layer with a NoteDocument-cast null. That cast hints that markDirty may have overloads. I need to check that the renamed method does not become ambiguous with any existing markDirty on the same type. The argument lists stay exactly as they are.

Since this is meant to be behaviour-neutral, a test should pin down a few outcomes. The month snapshot renders the same pixels as before. An erase drag starting at (sx, sy) and moving by (dx, dy) selects and removes the same strokes. Hit-testing by cache index still returns the same element, with selectOnly respected. A clean compile across all modules is the first check.